In the entity breeder screens, the entity preview drawing computes the GUI's top-left corner a second time under throwaway names, even though the same values are already calculated for the background. The duplication makes the code harder to read and easy to let drift apart. It should be cleaned up with no visible change to rendering.

In the background-drawing method of ScreenEntityBreederTwo, I already compute x and y as (field_22789 - field_2792) / 2 and (field_22790 - field_2779) / 2 and pass them to method_25302 for the texture. Inside the entity-present branch, i and j are computed again from the same fields with the same arithmetic, and only they feed class_490.method_2486. Nothing in between alters those fields, so i equals x and j equals y. I can drop the pair and pass x and y directly. The arguments, including the mouseX/mouseY offsets and the comment about those fields, stay the same.

ScreenEntityBreederThree has the identical block, so I apply the same edit there. While I'm in that class, I'll also rename the single-letter d/e locals in the mouse handlers to relativeX/relativeY. There is no behavior change to test. A quick visual check is enough to confirm the preview still sits and tracks the cursor as before.